On the blog editor, under the dark branding, the title field's typed text and its hint can end up the same colour as the field's fill, so they become unreadable. They should stay visible against the field's background in every theme. A test should keep it that way.

The blog test already saves a post, reopens it through SignedIn.open with BlogFragment, and checks that the title field holds "First week". That only proves the text is there, not that anyone can see it. Under the dark branding, the field's background fill and the text or hint colour can probably resolve to the same value, which leaves the field looking empty. The fix itself probably belongs in the field's styling or the theme attributes, and the exact resource still needs a look. Whatever it is, it should set the text and hint colours against the fill rather than borrowing them from the theme's general foreground.

For the test, I hold on to the EditText instead of reading it inline. I read the fill from its background, which I expect to be a GradientDrawable, taking getColor().getDefaultColor(). Then I assert that both getCurrentTextColor and getCurrentHintTextColor differ from it. This is only an inequality check, not a contrast ratio, but it catches the case where they are identical. The cast to GradientDrawable also fails loudly if the background changes shape.